The PVC plate dialog is wired up by looking up each child view through a helper under the Glide image-loading package, `com.bumptech.glide.c_2.o`. The name says nothing about what it does, and view lookup has no business depending on an image library's internals. Anyone reading or maintaining the dialog setup cannot tell what that call does. The same pattern appears in the other dialog builders in the app. The dialog should keep behaving exactly as it does now, including reporting which view is missing, but its child views should be found through the standard, recognisable view-binding lookup.

Right now the click listener inflates the PVC dialog layout and walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to find, then calls `com.bumptech.glide.c_2.o(dialogView, id)` and casts the result. The chain covers the close image, the header text, six radio buttons, the colour `TextInputEditText`, several `LinearLayout` groups, the `spcMain` card (which only has to exist), and the spinner. If any lookup returns null, the throw at the end names `missingId`, which holds exactly the view that failed. Only once every view is found is the root cast to a `RelativeLayout` and the binding built.

The problem is readability and where the dependency points. The helper's name is unclear, and it sits in Glide's package even though it does plain child-view lookup. A reader has to go and find it to learn that it returns the view or null. Nothing about image loading belongs here, and tying dialog setup to an opaque symbol in a third-party package makes this code fragile if that library changes.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view bindings use for this exact job. Its contract is what the null-check chain already expects: it returns the matching descendant, or null when there is none. So every `if (x != null)` guard and every `missingId` assignment can stay as it is. I am not rewriting the chain into plain `findViewById` calls or a generated binding class. That would change the shape of many files at once, and it would risk changing which id gets reported on failure. Swapping the lookup call alone keeps the change narrow.

One edge case needs care. `findChildViewById` searches the children of the given root and does not match the root itself. I should confirm that the Glide-package helper behaves the same way, and that none of these ids is the id of `dialogView` itself. Every id here is a child inside the layout, and the root is handled separately by the `RelativeLayout` cast, so this is probably fine. It is still worth checking against the layout XML. The casts also stay the same, so a view whose type changed in the layout still fails with a cast exception rather than a null.

The same lookup pattern appears in the other dialog builders, including the project menu handler and the other plate click listener. They should move to the same call so that nothing in the app still reaches into that Glide symbol. Where a file imports the Glide class, that import goes and `ViewBindings` takes its place. In this file the call is fully qualified, so no import changes are needed. I also need to check that the viewbinding artifact is on the compile classpath. It usually comes with view binding or AppCompat, but I should verify that rather than assume it.

A test should inflate the PVC dialog layout, trigger the click listener, and confirm the dialog builds, with the spinner, edit text and radio buttons all bound. A second test should use a layout with one child, for example `spcSpinner`, removed. It should assert that the thrown exception refers to that id, which pins down that `missingId` tracking still names the failing view after the swap.